Screens that use MultiStateView pass bare integers (-1, 0, 1, 2) to setViewState. Reading the call sites, nobody can tell which state is content, error, empty or unknown, and the meaning has to be recalled from comments. The screens should state the intended view state by name, so the code is readable and the calls stay consistent across activities and fragments.

Today refreshError in this activity, like the matching methods in JishuActivity, ShopAddressActivity, MeMainFragment and the others, maps an IOException to state 1, an ApiException to state 2 and anything else to state -1. The data path uses 2 for an empty name and 0 otherwise. The comments even say things like "state 2, the same state used for server-reported errors", which shows the numbers only make sense with explanation. I want named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, each holding exactly the old value, so behavior does not change. I am choosing constants over an enum so setViewState keeps its int signature and no caller has to change its types.

The mapping has to be exact: 0 becomes content, 1 error, 2 empty, -1 unknown. The names are only a good fit if the view's own switch really treats them that way, and that still needs a look. MeMainFragment also compares its own state field with -1. That is a separate variable, not a view state, so it stays as it is. Every caller across the project has to be converted together. A test should assert that each constant equals its old integer.